Launching the vending app while logged out fails: the launch ends in the start-error toast instead of opening the app. It should open whether or not the user is logged in, with no uid when logged out. Only a logged-in user has a uid.

Right now the flat extras block reads the LoginEntity from the UserProvider and calls getUid() on it directly. When nobody is logged in, getLoginEntity() is null. That null dereference falls into the catch below, which shows the start-error toast, and the existing comment says so outright. I'm keeping the other extras as they are. I'm only guarding the login entity: if it is null, "uid" is put as null, and otherwise it gets the real uid. That is narrower than skipping the whole block or returning early, which would lose the nick, phone and auth key.

I am not touching the getPlatformUserInfo() dereference. Whether it can be null when logged out still needs a look. If it can, the toast would still show. OperateActionImpl builds the same extras from getLoginEntity() in the same way, so it gets the same guard. The comment needs to say that uid is left out when logged out. A test should pin three things down. A logged-out launch proceeds without the toast. The "uid" extra reads null. A logged-in launch still carries the real uid.